The generated-style binding classes still name their public fields with an Android "m" prefix, for example mShowPlayer, mHidden and mPlayingViewModel. Callers have to use these awkward names. The fields should follow plain naming, with the sliding panel's player-visibility field becoming showPlayer, so the binding API reads consistently.

The base MainActivityBinding is renaming its public field mShowPlayer to showPlayer, so SlidingPanelBinding has to follow. Right now setLoading writes the incoming Boolean into this.mShowPlayer and then sets bit 0x10 in dirtyFlags. executeBindings takes the flags inside the synchronized block, then reads this.mShowPlayer into a local named showPlayer. That local later drives playerControls.setHidden. Once the field is renamed, both the write and the read must use showPlayer or the class will not compile.

The local variable in executeBindings has the same name as the new field. That is why the read has to qualify it with this.showPlayer, which also keeps it clear which one is meant. The behaviour itself stays the same. The field is still written before the flag is set, and it is still read after the flags are taken.

Other subclasses and callers that touch the old field name probably need the same update, and I should check for them. A test should confirm that setLoading(true) followed by executeBindings still hides the player controls through the 0x10 path.